The history complaint contract declares title, message, complaint uuid and status filter as non-null strings. The list complaint contract and its implementations now accept nullable values for the same calls. Error titles and messages, and ids passed to the detail screen, can be missing. The history screen should accept them the same way instead of rejecting nulls at the boundary.

HistoryComplainContracts currently requires non-null String for several parameters. These are View.dialogMessage's title and message, Presenter.onClickDetail's uuid, Router.goToDetailComplain's complainUuid, Interactor.getOnlineData's statusUuids, and InteractorOutput.onFailed's title and message. ListComplainContracts is being relaxed to String? for the same calls. The failure path can produce a null title or message, and the uuid is simply forwarded into an intent extra. Keeping history strict would force callers to invent placeholder strings, or fail on a null. So I'm making the history contract mirror the list contract rather than coercing nulls in the presenter.

HistoryComplainActivity.dialogMessage already ignores title and message and only shows the connection-failure layout, so nullability is harmless there. The history presenter, router and interactor implementations need matching signatures. The detail screen reads the id under the "uuid" key and probably needs checking for how it handles a null extra. Any interactor building a query from statusUuids needs a look for null handling. A test should confirm that onFailed with null values still shows the failure layout and reopens paging.